The header comment for kind 11 (actionScreenFactory) still says it is not built here until AddressSuggestDependencies.java compiles because that file is excluded. That is no longer true. The comment should describe the current state so readers are not misled about what this factory builds.

The header comment lists each kind the graphs pass, with the field it feeds and its inputs. For kind 11, actionScreenFactory, it explains that the value is an AddressSuggestDependencies, which AddressPickerFactory reads as its address chooser dependencies. It then adds a caveat that the kind is not built here until AddressSuggestDependencies.java compiles, because that file is excluded. The only change is to comments, and this caveat is now stale. Readers of the kind map would wrongly assume kind 11 is still unhandled.

I'll drop the trailing caveat and end the sentence at "address chooser dependencies", leaving the rest of the kind 11 entry unchanged. That matches how the other entries, such as kinds 12 and 16, describe only what exists. Before relying on the new wording I still need to confirm that this file actually builds kind 11 now and that AddressSuggestDependencies is no longer excluded from compilation. No code behavior changes, so no test is needed. At most, a build check that the dependency class compiles backs up the comment.